Three reader bugs need fixing. The font-size slider opens at the wrong position and its range does not match the allowed sizes. A new search keeps the result count from the previous one. The highlight action buttons do not move to sit below the selected text. Each should behave correctly.

The font-size SeekBar is set up with max set to maxFontSize and progress set to the raw current size. A SeekBar starts at zero by default, so the slider covers 0 to maxFontSize and not the real range from minFontSize up. I'll shift both the max and the progress down by minFontSize so the slider spans exactly the allowed sizes. The change listener probably already adds minFontSize back when it applies a value; I need to check that. If it doesn't, it needs the same offset, or the chosen size will come out wrong.

The search callback's setCancel only stores the flag, and found is never reset. Resetting found to 0 when cancel is false, which marks a fresh start, clears the count from the last run. In the highlight code, topMargin is changed on the params object but setLayoutParams is never called, so no new layout is requested and the buttons stay where they were. A test should check the slider's starting position, that the count starts at zero on a second search, and where the buttons land.